When a player drops a blank tile on the board, the letter chooser for it opens. If the device is rotated while the chooser is open, the chooser comes back but no longer works. Tapping the blank again and picking a letter does nothing, so the blank stays unassigned and the move cannot be finished. After a rotation, the half-made move and the chooser should survive. Re-tapping the blank should point the chooser at that cell, and picking a letter should set it and update the score preview as usual.

In BoardFragment, tapping a blank either creates a new "wildcardChooser" dialog and shows it, or, if a dialog with that tag already exists in the fragment manager, writes the cell's row and col into the dialog's arguments. The arguments are saved state, so after a rotation the FragmentManager recreates the dialog with them. The listener, however, is a plain reference set only on the creation path, so the restored dialog has none. That branch just updates the coordinates, and the pick goes nowhere.

The smallest fix is in that reuse branch. Along with the row and col, I call setWildcardChooserListener(this), so whichever fragment instance handles the tap becomes the listener. I could instead re-attach it in onCreate or onViewCreated by looking up the dialog there. But the user has to tap the blank anyway to aim the chooser at a cell, and the else branch is already where the dialog is re-aimed. Re-binding there keeps the logic in one place. It also covers a new board fragment instance, because the listener is always the current one.

The test pins the whole path. It builds MainActivity through an ActivityController on a game with a rack containing a blank. It places a normal tile and then the blank, and calls recreate(). It then checks that the placed letter and the remaining rack letters survived. Next it taps the blank on the decor view and clicks a letter in the restored chooser's table. Finally it expects that letter on the cell and the preview score to update, which only holds if the listener is bound again.